The payment-failure status constant in the superCandy activity is misspelled ("FAILD"), which makes the pay-result code harder to read and search. Spell it correctly wherever it is declared and used, with no change to its value or to what users see when a payment fails.

In superCandy, the pay status codes sit together: PAY_INFO_SUCCESS = 1, PAY_INFO_CANCEL = 3, and the misspelled PAY_INFO_FAILD = 2, under a "do not modify" comment. The payFailed callback calls sendEvent(7) and then showPayInfo with the failed code. The switch that shows toasts has a case for it that displays "付费失败". The typo does nothing to behaviour, but anyone grepping for "FAILED" misses it. I am renaming the constant and keeping the value 2. I read the "do not modify" note as protecting the numeric values, not the spelling, so the rename fits.

The constant is private static final, so every reference should be inside this class. The declaration, the showPayInfo call and the switch case all have to change together, or the class will not compile. I will still grep the project for the old name to be sure. Nothing needs a new test beyond a clean build. A failed payment should still show the same failure toast.